The Button widget's input and style methods are hard to read. Key handlers take a bare `n`, pointer handlers take `n` and `n2`, and `getStyle` goes through a pointless local alias of `this`. I want clear names and plain code so the class is easier to maintain. Behavior must stay exactly the same.

Right now `handleKey` and `handleKeyRelease` take an int called `n` and pass it to `MailboxRegistry.getInstance().getGameActionFor`. They press or release when the result is 8. `onPointerPressed` and `onPointerReleased` take `n` and `n2`, which they ignore, and just call `press` or `release`. `getStyle` declares a `final Button button`, assigns `this` to it inside the condition, and checks `button.state != 1`. That alias adds nothing. I'll rename the parameters to `keyCode`, and to `x` and `y` for the pointer methods. In `getStyle` I'll test `this.state` directly. The pressed-style path and the `super.getStyle()` fallback stay as they are.

This is a pure rename and simplification. No signatures change except parameter names, so overrides and callers are unaffected. I'll keep the literal 8 and the state value 1 as they are and not introduce constants here, to keep the scope tight. TextArea and SeparatorItem get the same naming cleanup so the key-handling code reads consistently. A test only needs to confirm that fire presses and releases, and that the pressed style is returned when state is 1.